On the amendment screen, when the session expires while a gross-weight amendment is being saved, or while a vehicle is being loaded for editing, the user does not get sent back to the login screen. They see a network-delay message, or nothing happens at all. Expired sessions on these steps should return the user to login.

The result handler in AmendmentActivity matches server replies as "Error <method>" and "SessionOut <method>". In the branch whose success path goes on to fetch GETVINNO, those checks compare against the Tax2290_Edit_AmendInfo names. The next branch compares against the TAX2290_Delete_AmendInfo names. These are probably left over from other calls. The replies that actually arrive for these steps are most likely tagged Amend_Gross_Weight and GETEDITVINNO. So a session-out in the first branch falls through to NetworkDelay. In the second branch it matches nothing and is silently dropped, because that branch has no final else.

I will change the four literals to the method names these branches really handle. I will keep the empty Error branches, so a server error stays quiet as it does now. I also need to check that the client really tags its replies with these exact names for these calls. A Robolectric test should expire the token before saving a gross-weight amendment and before opening a vehicle for edit. In both cases it should check that the login screen is started and no network-delay dialog appears.